Java code that forwards a task failure to a social callback has to build the Kotlin-side failed result by hand, which is clumsy and tied to how that result is represented. The account-merge flow also needs a few shared pieces: a check that the same user is still signed in, recognition of the "upgrade already prepared" refusal, and coordination with auth updates and the cached follower overlays and likes.

Today SocialRepository only offers a generic deliver(callback, result). The Java FailureHandler therefore constructs Result(Failure(exception)) itself in both of its branches. Kotlin's Result is awkward to build from Java, and that call depends on its internal shape. I want a static entry point that takes the throwable and wraps it with Result.failure, so Java passes only the exception. Both FailureHandler branches then call it and drop the core.Failure and core.Result imports. I'll also add toMap as a plain alias of asMap for callers that use that name. When I insert the new members I need to keep the existing doc comments on asMap and booleanValue next to the functions they describe.

For the merge, I'll expose isStillSignedIn, which compares auth().currentUser?.uid with the expected uid. It returns false both when nobody is signed in and when a different user is. Its previousUid parameter is not read, and I should confirm that callers don't rely on it. isMergeAlreadyStarted routes through ErrorCodes.isUpgradePending with SocialErrors.code(error) and the message, so the "already prepared" refusal is recognised in one place. For locking, I'll reuse overlayLock as cacheLock instead of adding a fresh lock. That way the merge excludes overlay writers. I'll also add an authLock for auth updates.

Moving the cached states means reading AccountManager.likeStates, so it has to become internal. That map is normally guarded by AccountManager's own private lock, not overlayLock, and I need to look at how the merge reads it.

Tests should check four things. The new failure helper delivers the exact throwable. The merge-started check is true only for the upgrade-pending code. The signed-in check is false after sign-out or after a user switch. And FailureHandler still delivers a failure in both branches.